In the device chat list, device avatars sometimes show the wrong image while scrolling. When a row is recycled, a slow device-icon lookup that fails for an earlier item can still replace the image now showing in that row with a default icon. Each row's avatar should reflect only the item currently bound to it. This matters because users can't tell which device sent which message.

In onBindViewHolder, when infraTypeID is already an http URL, Picasso loads it straight into holder.ivUserHead. Otherwise an asynchronous lookup of the device logo runs, and its onError callback sets a default resource from DeviceTypeUtil.getDeviceIcon on the ImageView it was handed, checking only that the context is still alive. RecyclerView reuses views, so by the time onError fires, iv may belong to a different position. The fix is to make onError write only if position still equals iv's tag. The non-http path probably already tags the ImageView with its position. I'll confirm that when editing, since (int) iv.getTag() would crash on a null tag. The http branch has to set the tag to -1 so that an older pending lookup sees a mismatch and doesn't overwrite the Picasso image.

I'm also adding a defaultHeader drawable, loaded from R.drawable.default_avatar in the constructor, as a fallback avatar. The success path of the lookup probably needs the same position check, which I still need to look at. A test should bind a row at one position, rebind it to another or to an http item before the lookup fails, and check that the image is left alone.